When a later location fix fails, for example with no network, the app still takes its coordinates and overwrites the last good position. The city and the distances shown in lists then drift or break. A failed fix should leave the previous position, city and list as they were.

onLocationChanged in BaseActivity treats any non-null AMapLocation as a usable fix. It copies getLatitude and getLongitude into geoLat and geoLng, then reads the extras. The AMap client still delivers an AMapLocation object when it fails and reports the failure through getErrorCode. So a failed periodic fix probably replaces a real position with meaningless values. The field comment says geoLat and geoLng stay 0.0 until the first non-null fix, and that is exactly the wrong rule. I could check for zero coordinates instead, but the error code is the client's own signal, so I require getErrorCode() == 0 next to the null check. I also correct the comment to say "good fix".

BaseFragment has the same handler and the same flaw, and its doc about filling selectcity from the first fix needs the same wording. Tests should simulate error code 4 after a good first fix and let the interval elapse. The home list should stay visible with its city unchanged, and a skill row's product_range should read the same as before.